Several converter test classes each write their own "wait until the converter shows rates and is idle" loop after launching an activity. Some wait on an EUR row, some on a BTC row, and one file keeps a private helper that only takes a controller. The shared test support can only launch and wait in a single step, so tests that need to keep the controller have to copy the condition. The same create-and-bind walk over a RecyclerView's adapter is also written twice in the support class. I want one reusable way to wait for rates on an activity that is already launched, and less duplication.

Right now launchWithRates() calls launch().get() and then idles until the first row's rate label starts with "1 " and AppStatus reports WorkStatus.IDLE. Tests that need the ActivityController, to restart it or destroy it later, can't use it. So RatesTest, CoinsAndExchangesTest and ReportsAndMemoryTest each write their own idleUntil on a specific coin, and ReportsAndMemoryTest has a private launchWithRatesOf. I'll split the waiting half out as waitForRates(ConverterActivity) and have launchWithRates() delegate to it, so both entry points use one condition.

The callers each waited on a named coin (EUR or BTC), and the shared condition checks whatever comes first in rows(). It probably doesn't matter which coin appears first: every row gets its rates from the same fetch, and the wait also requires idle status. Still, I need to check each caller's first row. In the RatesTest case BTC is saved and then the activity is relaunched, and after an amount is pasted the assertion reads BTC's value. If BTC's rate might come later than the first row's, that test could turn flaky. I'll read that path before relying on it.

rows() and texts() both create a holder for each adapter position and bind it. I'll move that into one private helper that returns the bound holders. rows() then keeps only the ConverterRowViewHolder instances, and texts() reads the given text id from every holder. Their behaviour stays as it is. It's only the walk that is shared.

Other files change with this. ReportsAndMemoryTest drops launchWithRatesOf, and the two inline waits in CoinsAndExchangesTest and RatesTest become waitForRates calls. ConverterScreenTest can use the existing pasteAmount instead of setting the clipboard and long-clicking by hand, so its ClipData import goes away. After that I need to check that imports like AppStatus are still used in each test file. There is no new production behaviour to test. The existing suites passing against the shared helpers is the check, especially the restart and relaunch tests, where the wait condition changed most.